A config line with a non-numeric value in the fourth, fifth or sixth comma field makes the trauma constructor throw NumberFormatException instead of parsing. Malformed input should be handled the way a bad number in the first three fields already is: every field comes back zero or empty and nothing crashes, so the app keeps running.

Right now the constructor checks that fields 0–2 are numeric. For fields 3 and 4 it only checks that they are non-empty once spaces are removed, and it never checks field 5. Yet it calls Long.parseLong on fields 3, 4 and 5. A value such as "four" in field 3 passes the non-empty test and then throws from the constructor. The existing comment already flags this. The fix is to give fields 3, 4 and 5 the same isNumeric test the first three get, all in the one guard. Any bad field then falls through to the existing branch that leaves everything at zero or empty. I could wrap the parsing in a try/catch instead, but reusing the guard keeps a single rule and matches how the code is already laid out. The doc comment and the stale inline comment need updating too.

Other behaviour stays the same. Input with fewer than eight fields still gives the fallback. A parsed fifth value below 1 is still raised to 1, while the fallback leaves it at 0. A test should cover three cases. A valid eight-field line parses, with the fifth value clamped from 0 to 1 and the launch key normalised. A seven-field line gives the all-zero, empty result. A non-numeric value in field 1 or field 3 gives the same all-zero, empty result rather than throwing.